Robolectric tests that wait through the shared await helper in AppTestBase fail with "not reached in 10 s" when the build machine is busy. The work would finish, just slowly. The wait limit needs to be roomier so loaded CI or developer machines stop producing false failures.

Right now await in AppTestBase loops until the BooleanSupplier holds. Each pass idles the main looper for 100 ms of shadow time, then sleeps 20 ms of real time. The deadline is wall-clock: System.currentTimeMillis() plus 10000. On a loaded machine the background work the condition depends on probably takes longer in real time, so the assertTrue fires even though nothing is broken.

The simplest fix is to raise the budget to 20 seconds. Passing tests pay nothing extra because the loop exits as soon as the condition is true, so only genuinely stuck tests wait longer. A per-call timeout parameter would let callers tune it, but every caller would need touching for no clear gain. The failure message has the duration written in as text, so it must say 20 s to match, and the Javadoc should explain why the limit is this generous. The last-toast diagnostic stays as it is.